ImageLoader is imported from many different package paths across the adapters and dialogs, so the codebase references a scattered set of loaders instead of one shared utility. All callers should use the single com.ixvavel.sixninexiu.common.util.ImageLoader. The chat adapter's icon-loaded callback should also be callable from outside the adapter.

Today each adapter and dialog imports ImageLoader from its own package: core.live.app.common.util, app.core.base.common.util, app.live.core.common.util, lib.show.core.common.util, and several others. I want every caller to point at com.ixvavel.sixninexiu.common.util.ImageLoader. Each of these call sites other than MBChatRecyclerAdapter changes only its import. That relies on the shared class exposing the same methods these files already call, and probably one place or another passes arguments a little differently, so a compile over all affected files is the real check.

In MBChatRecyclerAdapter, onMsgChatDrawableLoaded is private. The load-finished callback for chat content icons now lives in its own class, a Kotlin Function2 in n.f0.a.adapter that stores the adapter, sizes, shape, cache key and span range. It calls back into the adapter from another package, so I make the method public. Its signature stays the same. A test should show that a loaded drawable still lands in the right span range.